The usage chart code names its variables in ways that mislead the reader. The async tasks take their varargs as `urls` even though they receive no URLs. The daily loop uses `now` and `cal2` for the walking day and the last day. The monthly loop calls every week's bounds "last week". The week title builds two identical pairs of date formatters and calls `getTime()` and throws the result away. The fix should be a pure readability cleanup, so that anyone who touches the date-range logic can follow it. What the charts show must not change.

The date-bucketing code in this fragment is correct as far as I can tell, but its names send the reader in the wrong direction. In the daily loop, `now` is set to `start` and then moved forward one day per iteration, so it is never "now". `cal2` holds `end` and serves as the loop bound. In the monthly loop, `myCalendar` and `lastWeek` are rebuilt for each week `i` from `strtDate` and from either `endDate` or `todayDate`. They hold the current week's start and end, not last week's, yet their millisecond values are called `lastweekStartTime` and `lastweekEndTime`. Anyone trying to check the week boundaries has to translate these names first.

I am renaming to the roles the variables actually play. `now` becomes `day` and `cal2` becomes `last`, so the loop reads as "while day is before last". `myCalendar` and `lastWeek` become `weekStart` and `weekEnd`, and the long values become `weekStartTime` and `weekEndTime`. Both branches of the `endDate >= todayDate` check set the same four fields. I am leaving that structure alone and only renaming, because folding the branches together would be a behavioural refactor. It belongs in a separate change that I can review on its own terms.

In `showWeekTitle`, `cal2.getTime()` is called and its result discarded, which does nothing. There are also two `MONTH_DISPLAY_FORMAT` formatters and two `DAY_DISPLAY_FORMAT` formatters built with the same locale. One `monthFormat` and one `dayFormat` can format both `start` and `end`. Each `SimpleDateFormat` is used only inside this method, so sharing one between two calls in sequence is harmless. The calendars become `today` and `weekStart`, and `weekStart` keeps its `add(Calendar.DAY_OF_YEAR, -6)`, so the title still covers today and the six days before it. `showTodayTitle` gets the same `dayFormat` name in place of `sdf1`.

The two `doInBackground` overrides take `Void... urls`. Nothing is passed to them, so `params` is the honest name. The `TodayUsageFragment` file has the same pattern in its `doInBackground` and in its date formatters (`sdf1` and `simpleDateFormat`), so I am renaming them there too for consistency. In that file the `DATE_DISPLAY_FORMAT` formatter becomes `monthFormat`, since its result is stored in `month`. Because the two fragments share the naming, a reader moving between them should not have to translate twice.

The edge cases here are about not changing behaviour. Every renamed local is method-scoped, but a method-scoped local can still shadow a field of the same name. Still, I need to check that no existing field is already called `day`, `last`, `today` or `weekStart` where the new local would now hide it. In `showTodayTitle`, `day` is already the String local, and that is why the formatter there is `dayFormat` and not `day`. The daily loop's `day` lives in a different method, so the two do not collide. The variables named in comments, such as `dataFor`, `dataType` and `getAbsDifference`, are not renamed, so the comments stay accurate.

Since this is a rename, the tests should confirm equivalence rather than new behaviour. For fixed start and end dates, the daily loader should still produce one entry per calendar day, for example seven entries from 00:00 on the 3rd to 12:00 on the 9th. The monthly loader should still clamp the last week to today, so on the 10th, week two ends on the 10th. The week title should still format the start as today minus six days and the end as today.